The HTTP fetch in NetworkUtility uses the unclear local names "goandget" and "getcontent" for its client and request, which makes the code harder to read. They should get conventional, descriptive names. Behaviour must stay exactly the same.

In NetworkUtility, the fetch builds HttpParams with the connect and read timeouts. It then creates a DefaultHttpClient named goandget and an HttpGet named getcontent. It sets the URI from uristring and assigns the result of executing the request to response. The names don't say what the objects are. A reader has to check the types to see that one is the client and the other is the GET request. I'm renaming them to client and httpGet. These are local variables, so the change stays inside this block. No other references need updating, and the URISyntaxException and ClientProtocolException handling stays as it is.

This goes with similar cleanup elsewhere. In Home, the Runnable named Update becomes update and the handler.post call changes to match. That's a plain naming fix with no change in what the code does. No new test is needed. Any existing test of the fetch should pass unchanged, because the timeouts, the URI and the request type are all the same.